Several static loader methods still have placeholder parameter names such as arg0 and arg1. This makes it hard to tell which argument is the cache archive and which is a check value. Give these parameters descriptive names that match the naming already used in neighbouring loaders.

In ChatMessages, loadFromConfig takes a CacheArchive and an int named arg0 and arg1, and its body is empty. setupDefinitions names its first int arg0, yet its other parameters apart from arg4 already have clear names: models, config and font. FontLoader.loadConfig has the same problem. Elsewhere, loadFont already uses guard and archive for the same shape of arguments, so I'll follow that convention. loadFromConfig becomes (archive, guard), and loadConfig becomes (guard, archive). I'm only renaming, not reordering, so call sites keep working. For setupDefinitions' first int I'm choosing sequenceTable. That is my best guess at its role. The visible body doesn't show where it is used, so I'll check the rest of the method before settling on the name.

I'm deliberately leaving arg4 in setupDefinitions unnamed. Its purpose isn't clear from the lines I'm working with, and an inaccurate name would be worse than a placeholder. Renaming parameters doesn't change how Java callers bind arguments, so nothing else has to change and behaviour stays the same. A test would only need to confirm that the project still compiles and that the loaders produce the same results as before.